The playback screens send and match device commands using bare numbers: 792 to list recorded events, 794 for record-play control, 1287 for the monthly record-flag query, and 793 and 795 for the replies. The timezone screen does the same with 1137 and 1139. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. Every place that sends or handles these commands should refer to each code by a readable protocol name kept in one place. The values on the wire must not change.

Right now the timeline playback activity builds every `CMD_Head` with a literal type. The calendar query uses 1287. Both branches of the two event-list searches use 792. Play, pause or resume, forward and the seek-by-move-index calls all use 794. In the reply handler, the event-list response is matched with `case 793` and the play-control response with `case 795`. The same numbers are repeated in the event list, record playback and day picker activities. The timezone settings screen uses 1137 and 1139 in the same way. Only the comments next to them say what they mean, and those comments are not consistent. One says "Command 1287 asks for the daily record flags", while another refers to a `CMD_Head.IOTYPE_USER_IPCAM_RECORD_PLAY_CONTROL_RESP` name that the code never uses.

The fix is to give each code a name in `IoCtrl`, the class that already holds the request-building helpers (`SMsgAVIoctrlPlayRecord`, `SIoctrlGetEverydayExistedRecordFlagReq`, `SMsgAVIoctrlTimeZone`). That keeps the command type next to the payload format it goes with. The names are `IOTYPE_USER_IPCAM_LISTEVENT_REQ` and `_RESP`, `IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL` and `_RESP`, `IOTYPE_USER_IPCAM_GET_MONTH_RECORD_FLAG_REQ`, and `IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ` and `SET_TIMEZONE_REQ`. I could put them on `CMD_Head`, as that stale comment suggests, or declare them locally in each activity. Local copies would just spread the duplication around. Putting them on `CMD_Head` would mix the transport header with the per-command protocol. `IoCtrl` is already imported everywhere these commands are sent.

One constraint follows from how the replies are handled. The responses are matched in `switch` statements, so the new names have to be compile-time constants: `static final int` fields set to plain literals. An enum or a computed value would not work as a `case` label. Each value must also equal the literal it replaces exactly: 792, 793, 794, 795, 1287, 1137 and 1139. This is a pure readability change, and the firmware only sees the integers.

The rest of each call stays as it is. That includes the channel argument, the time windows (including the `+1000` and the `searchhour` and `-4` offsets), the sub-command shorts 0, 1, 2 and 16, and the speed byte. I am not fixing the arithmetic in the search windows here. Mixing a behaviour change into a mechanical rename would make both harder to review.

Besides this activity, the same replacement belongs in `EventList00Activity`, `PlayRecordActivity`, `SelectDayActivity` and `TimeZoomSettingActivity`. The stale comment on the 795 case in `PlayRecordActivity` can go, since the name now says it. The comment in `SelectDayActivity` that mentions reply type 1288 still needs a look. So does whatever handler matches that reply, and any other receive paths that compare these numbers. Ideally all of them use the constants afterwards, so no raw literal is left for the same command.

A test should check each constant against its old number, so a later edit cannot silently change a command type. A test should also build a `CMD_Head` for the event-list, play-control and month-flag requests and check that the encoded type field matches what was sent before. Finally, a test could feed buffers tagged 793 and 795 into the reply handlers and confirm they still reach the event-list and play-control branches.